The QQ share routine in ShareUtil builds its parameter Bundle from hand-typed string keys and raw integers such as "req_type", "title", "cflag" and the numbers 1. A typo or a change in the Tencent SDK's expected keys would silently break sharing to QQ and QQ Zone, and nobody reading the code can tell what those 1s mean. The share payload should be expressed in the SDK's own terms so it stays correct and readable, with no change in what users see when they share.

Right now the share method fills a Bundle with literal keys: an int "req_type" of 1, strings for "title", "summary", "targetUrl" and "imageUrl", and, when the flag equals R.id.button_share_qqzone, an int "cflag" of 1 so the QQ Zone share opens automatically. It then calls mTencent.shareToQQ with a QQShareListener. The values work today because they probably match what the SDK reads internally, but nothing ties them to the SDK. The magic numbers hide intent. "1" for req_type is the default image-and-text share, and "1" for cflag is the auto-open-QZone flag.

The Tencent SDK publishes these keys and values as constants on QQShare, so I import com.tencent.connect.share.QQShare and use SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, the TITLE, SUMMARY, TARGET_URL and IMAGE_URL keys, and SHARE_TO_QQ_EXT_INT with SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN for the zone case. I prefer these over defining private constants in this class, because the SDK constants follow whatever the SDK reads. The texts, URLs, the zone condition and the listener stay exactly as they are. I should check that the SDK version in use actually exposes these names and that their values match the old literals, so behaviour is unchanged. A test would capture the Bundle passed to shareToQQ and assert the same keys and values for both the plain and the QQ Zone button.